The Java screens cannot call the app's Compose theme in the form they use for every other composable, which passes the composer, its changed flags and a mask of defaulted arguments. They need an AppTheme they can wrap their content in, with the same dark-mode and dynamic-color behaviour Kotlin callers get.

Right now AppTheme is only a Kotlin @Composable with named, defaulted parameters: darkTheme, dynamicColor and a composable content lambda. Java callers pass a Function2<Composer, Int, Any?> for content, then a Composer, a changed int and a defaults mask. No overload takes that shape, so those screens have nothing to call. The component bridges I'm writing follow the same idea in the opposite direction. They map Kotlin named arguments onto a Java form's mask, and here I map the Java form's mask back onto the Kotlin function.

I'm adding an overload that reads the mask. Bit 1 means darkTheme falls back to isSystemInDarkTheme(). Bit 2 means dynamicColor falls back to true. The content lambda is invoked with currentComposer and a changed value of 0. It has to use currentComposer rather than the passed composer, because the composer argument may be null. The changed flags are ignored, so content loses skipping; that is acceptable here. I also need the Composer and currentComposer imports. Tests should pin down that a mask of 3 follows the system dark setting with dynamic color on, and that a mask of 0 uses the explicit values.